The screen views, including the touch order screen, each call their hosting controller through a different set of method names for the same few actions. One view closes a progress indicator with closeProgress, another with dismissProgress, another with hideProgress. Page switches go through openPage, changeView, goBack or performAction. Because of this the views do not build against one common host contract, and every new view or host has to guess the right names. The touch order view should use only the host's shared method set, and its behaviour should stay the same.

TouchOrderView talks to its host in four ways. queryPrice opens a progress indicator with showProgress. onPacketReceived closes it with closeProgress. On a non-zero serverCode, and in handleTouch for keys 400009 and 400002, it leaves to page 9 with openPage. The network-event path, when the server is TP and the host is active, closes the progress and then calls showMessage(String, int) with the NO_STABLE_TP_NETWORK text. The other views do the same jobs under other names, and I am moving all of them onto one host API.

In that API, sendRequest takes the progress text, disconnect closes the progress, and onComplete(page, host) does the navigation. The message-first, int-second call becomes sendRequestWithCode. The int-first showMessage(7, packet.errorText) already has the shared signature, so it stays. I am mapping call for call and not reworking the flow. The order stays the same: the progress is closed before the error is shown, and it is closed first on every received packet. The busy flags are still cleared only on an error or an order result. The names read oddly for what they do, but keeping one consistent contract matters more here than picking better names.

The other views and the host implementation have to change with this one, or nothing compiles. I still need to check that each host implementation routes disconnect to closing the progress and onComplete to the page change. A test should check three things. A price query shows and then closes the progress. A server error shows message 7 and goes to page 9. TP instability while the host is active closes the progress before the warning is shown.